When gated content is cleared, the gated navigation screen exits with a hard-coded horizontal transition in one place and the default transition in another. The unwinding of the gated stack should look the same as a normal back navigation everywhere, so the exit animations match.

Two paths close this activity after gated content is cleared. The first resets the content with GatedContentManager.resetGatedContent(), sets CLEARED_CONTENT_RESULT and calls finish(TransitionAnimationOption.HORIZONTAL). The second, in onActivityResult, sees a child returning CLEARED_CONTENT_RESULT, propagates that result and calls a bare finish(). So one path forces a horizontal animation and the other uses whatever finish() does by default. While the whole gated stack unwinds, the transitions can therefore differ from screen to screen and from how back navigation normally looks. I plan to route both through goBack(), which probably already carries the activity's usual back-navigation animation. That is better than adding the horizontal option to the second call, which would keep a hard-coded choice in two places.

I still need to check how goBack() is defined, probably on TabbedNavigationVMActivity or a related class. It must finish the activity and must not pop a tab or fragment instead, or the stack would stop unwinding. The result has to stay set before the call in both paths, which it does. A test should confirm that on both paths the activity finishes with CLEARED_CONTENT_RESULT and that the parent finishes in turn.